After rotating the device, or any other activity recreation, the exam score screen's pages stop showing data for the chosen task. The restored score and analysis pages should still load the selected course, class, lesson and task, exactly as they do on first launch.

In onCreate, CommenActivity builds fresh CommenScoreFragment and CommenAnalyFragment instances and hands them courseId, classId, courseNum and taskId through setData. After a recreate, the FragmentManager restores the old fragment instances, and the ViewPager shows those rather than the new ones. The IDs were only plain fields set through setData, so they are not carried across restoration. The restored pages therefore request data with empty IDs. Reworking the fragments to take their IDs as arguments would be cleaner, but it touches both fragment classes and the adapter. The smaller fix stays in the activity: walk getSupportFragmentManager().getFragments() and call setData on any restored CommenScoreFragment or CommenAnalyFragment, alongside the new instances.

This only works if setData runs before the restored fragments fetch their data. I think it does, since the fragments are reattached during onCreate but their views come later. I still need to check where they trigger their loading. The test should drive the activity through an ActivityController, call recreate(), and then assert that the restored score list still shows the same student row.